Some failures in this SDK helper never reach the caller. When a failure response has no readable "msg", the failure listener is never called, so callers wait forever. Parsing a params string into a Bundle can also crash or return null when the JSON is empty or invalid. Callers should always get a failure callback and always get a usable Bundle.

In the failure branch of the request callback, the code calls listner.onFailed with the "msg" string taken from jsonobjrcv. If getString throws a JSONException, the catch block only prints the stack trace, and the listener is never told anything. Any UI waiting on that result hangs. I want that catch block to still call onFailed, with a generic "unknown error" text, so every path ends in a callback.

The params-to-Bundle helper has two gaps. JSONObject.names() returns null for an empty object, so jsonNames.length() throws a NullPointerException. That is not a JSONException, so it gets past the catch. When parsing does fail, the method returns null, and callers then probably dereference it. I want an empty object to give a loop length of zero, and the fallback return to be an empty Bundle, not null. Tests should check that "{}" and malformed input both give an empty Bundle, and that a response missing "msg" still calls onFailed.